A usage's device defaults, such as its default quality, are saved in the device preferences, but a new session and the profile panel don't pick them up. They fall back on older per-usage values instead. The next session for that usage should start at the saved default quality. Reading or saving a profile should inherit those same defaults, so what users configure actually takes effect.

Today `chargerProfilSession` loads `sessionPreferences` through `sessionPreferencesStore.load` with `valeursLegacySession(usage)` as the base values. `lireProfil` uses the same call for its fallback, and `ecrireProfil` uses it for the inherited values. Those legacy values probably don't reflect the defaults saved through the device-preferences dialog. `valeursMigrationSession` does: after saving Image as the game default, even a restarted activity reports Image from it. I'll switch all three call sites to `valeursMigrationSession`. That keeps the profile that gets loaded, the fallback the panel reads and the inheritance used when writing in agreement. Changing only the load would make the panel show a different inherited value than the one actually in use.

This alone isn't enough, because the first offer must be built after the profile is loaded. So `startSession` now computes its default compatibility request only after `chargerProfilSession`, and manual connection passes null instead of building one early. A new session also sets `muet` from the usage's defaults. Tests should pin that a saved Image profile yields a `target_fps` of 30 on the next session's first pipeline. They should also pin that usage defaults of Image plus "Démarrer en silence" give 30 fps and a session offering "Rétablir le son".